The UI test steps walk into Home and into a room without dealing with what the app puts in front on arrival. These are the new privacy policy and the daily youth-mode reminder on Home, and the empty-room tip and the first-time mic tip in a room. Later, a room shows a first-recharge offer after about half a minute. Once such a dialog lies on top, the next tap fails because something covers its target. The shared steps should close these the way a user would, so that tests reach the screen they mean to exercise and fail only for real reasons.

Today the step that reaches Home settles on the activity and returns it as soon as it is a HomeActivity. The step that enters a room waits for RoomActivity, settles it, and returns it. Neither checks what is in front. The host's tap rejects a touch that another touch-taking window above would catch. A privacy policy dialog, a healthy reminder, a choice dialog in an empty room, or a FlyTipPopup mic tip therefore makes the next tap fail. The tests are faithful to touch routing, and the app really shows these windows, so the steps have to handle them the way a person would.

For Home I want a loop over Host.inFront(). The start dialogs lie one over the other: the policy on top, then the reminder beneath it, and closing one bares the next. The loop taps each one's own button, tv_ok for the policy and tv_know for the reminder, then idles, and stops at the first front window that is neither. Calling dismiss() directly would skip the app's own handling of each close, so tapping is closer to a user. openSettings starts from a HomeActivity that may have been obtained in other ways, so it closes the start dialogs too.

In the room, the empty-room ChoiceDialog should be answered with tv_cancel so the user stays. The mic tip takes the next touch wherever it lands, so tapping something in order to close it would be ambiguous. The back key is the clean way to close it. I will expose closing the tip as its own step, because the tip also appears once the user takes a first seat, not only on entry. The recharge offer appears on a timer, so entering cannot close it. A separate step closes it with iv_close if it is in front, and tests call it where half a minute has passed. Every one of these is conditional, because the tips are once-a-day or first-time.

One more wrinkle is in the album step. Activities started for a result before the album are still queued, newest first, and have already been started by the host. They need draining so that the next step looks at what comes after the album, not at one of them. The test side also has to adapt: tests that open a tab's privacy tip, sign in daily, or pick a photo need to close those dialogs. A test should pin down that after these steps nothing foreign is in front, and that the following taps reach their views.